DelphiReportData does not run the requested service properly for the user who owns the token. A Delphi client posts a service name, a token, UserCode_ and Device_, but the service does not receive the request's input the way it should, and the reply does not carry that user's own data. A call such as TAppCurrentUser.userloginDetailv2 should succeed and return the signed-in user's details.

Right now DelphiReportData stores the token in the session as "sid" and then calls ServiceSign(service).callLocal(this). Only after that call returns does it copy headIn into svr.dataIn().head() and append dataIn. So the service has already run by the time the input is filled in. That ordering is probably the cause: the service sees an empty head, and anything that depends on the incoming fields cannot use them. The fix is to pass dataIn into callLocal(this, dataIn) so the input is in place before the service executes. I still need to check that this overload also carries the head values that were previously copied from headIn.

The test in SystemMenuTest should cover the complete path. It creates a user drd17 and signs in. It then reads the newest Token_ and Device_ for that user from s_currentuser and posts to DelphiReportData with service TAppCurrentUser.userloginDetailv2 and those header values. It checks that result is true and that the body contains UserName_ "测试drd17". Passing on that username shows the service returned drd17's details, though the head also carries UserCode_ drd17 alongside the token.